The group create/edit screen no longer builds against the current data source and text field APIs. The data source now returns a nullable name and description, and the custom text field exposes its text, text-changed listener and counter limit as properties instead of setter methods. The screen should compile again. It should keep forwarding name and description edits to the delegate, keep the description counter limit, and show whatever the data source holds, including no value yet.

Right now the screen declares its `name` and `description` getters as non-null `String`, but `CreateOrEditGroupView.DataSource.name()` and `description()` return `String?`. The getters therefore no longer type-check, and passing through `!!` or `orEmpty()` would either crash or hide the difference between "nothing yet" and "empty". So I make both getters `String?` and hand the value straight to the field. In `onCreate`-style setup the code calls `setOnTextChangedListener` and `setCounterMaxLength` on the custom text field, and the update code calls `setText`. The profile screens are already moving to `onTextChangedListener = …` and `.text = …`, so I use the same form here and keep the project consistent.

Assigning a nullable value to `text` assumes the field's `text` property accepts `String?`. The profile screens rely on that too, but I should confirm it and check that null clears the field instead of printing "null". The listener lambda still receives a non-null `String`, which matches `Delegate.onNameChanged(name: String)` and `onDescriptionChanged(description: String)`. Because `updateUI` re-applies text on every update, I also want to check that setting `text` either doesn't fire the listener or that the delegate tolerates echoing the same value. A test should check three things: a null name or description from the data source leaves the field empty, typing reaches the delegate, and `maxLengthDescription` shows up as the counter limit.